The helper classes behind CustomerViewModel's reactive streams have names like CustomerViewModelMap2, CustomerViewModelMap3, CustomerViewModelFlatMapLatestLambda and CustomerViewModelSubmitBuddyReviewBlock. Those names describe the operator each class replaces, not its purpose. Anyone reading the profile, bookings, active-dispatch or review-submission wiring has to open each class to find out what it does. The helpers should be renamed to say what they produce, and behavior must stay exactly the same.

Today profileState and bookingsState each wrap a repository flow (observeUserProfile, observeBookings) in a hand-written Flow class that maps into UiState. activeDispatchBooking passes a transformLatest lambda class over _activeBookingId. submitting a buddy review launches a block class that takes the active booking and the view model. Their names only record shape: "Map2", "Map3", "FlatMapLatestLambda", "Block". That is misleading too, because the active-dispatch one is used with transformLatest rather than flatMapLatest. The bookings flow also updates the active booking and timer as a side effect, and its name says nothing about that.

I'm going with names tied to what each class feeds: ProfileStateFlow, BookingsStateFlow, ActiveDispatchBookingTransform and SubmitBuddyReviewSteps. I'm keeping them as separate classes instead of folding them back into inline lambdas, because they probably exist as separate types on purpose, and a rename carries the least risk. The inner collectors used by the two flow classes are renamed to match, as ProfileStateCollector and BookingsStateCollector. Their own files have to change with them. Constructor signatures, the catch handlers, stateIn with WhileSubscribed(STOP_TIMEOUT_MILLIS), and the Loading and null initial values all stay as they are.

The classes are internal, so the effects should stay within this module. Still, I need to search the module for any other reference to the old names, such as tests or other call sites. No new tests are needed for the logic. The existing view model tests should pass unchanged. It would be worth confirming that bookingsState still triggers the active-booking side effect, and that activeDispatchBooking still cancels the previous inner flow when the ID changes.